In the news feed ("Neuigkeiten"), the entries are plain cards that only open the title's detail page. Unlike the older feed list, an entry has no "Gesehen" button, so a user cannot mark a title played straight from the feed. The subtitle and badges that list shows are also missing. I want feed entries to look and behave like those cards: subtitle ("Neu"), year, genres, and a "Gesehen" button that marks the title played for the current user.

FeedRowContent today draws its entries with hand-built Compose boxes: an image, a title, and a line that joins the year and genres with " · ". Focusing an entry calls viewModel.select with the entry's index in buildFeed's rows, so Back from the detail returns to it. That is not the only behaviour it shares with MovieCardLambda: both also frame a focused entry in the accent colour and open the title's detail page. The simplest fix is to render entries with the existing MovieCard, which already has the subtitle, year, genres, quality badge and a "Gesehen" button driven by onAction. A second copy of that button would drift from the original. For onAction I use the same backend call MovieCardLambda's ActionLambda uses, BackendSuspendTask kind 22, launched in the view model's scope and keyed by serverUrl. If serverUrl or the id is null, it does nothing. For a folded row, the id to pass is probably the series rather than a single episode.

The J12 test in NewsFeedJobTest has to follow. The screen text becomes "Neu · 2026" with "Science Fiction" as separate text, no longer "2026 · Science Fiction". After Back, the focused node is the card, so "Hafenwache - Rückkehr" should sit among driver.focusedTexts() instead of being the only focused text. The test should then check that "s-hafenwache-s2e1" is not yet played, press right and enter on "Gesehen", check that it is played, and press left back onto the card. The rest of the test, refresh and clear, should carry on unchanged.